The SFTP resource model has two faults. Last-modified times come back in seconds rather than the milliseconds callers expect, so dates appear to be near 1970. For a file sitting directly in the root, such as "/b.txt", the directory path comes back as an empty string instead of "/".

Right now getLastModified returns the stat result's getMTime() as is. SFTP reports mtime in seconds since the epoch, while a model method returning a long is probably compared against Java's millisecond timestamps. That is why the values look tiny. I multiply by 1000L so the arithmetic happens in long and can't overflow as int math would. The IOException fallback stays at 0.

getDirectoryPath cuts a file's path at its last slash. With "/a/b.txt" that gives "/a", which is correct, but with "/b.txt" lastIndexOf returns 0 and the substring is empty. A caller listing that directory would then get an empty path. I could special-case the index, but it is simpler to compute the path first and map an empty result to "/". That also covers a directory path that is somehow empty. Directories are still returned unchanged otherwise. Tests should check that a root-level file yields "/", that a nested file yields its parent, and that the last-modified value equals the stat mtime times 1000.